The activity that shows a single post is named PostActiivty, with a doubled "i". Every fragment that opens it and every test that checks for it has to repeat the typo. Rename the class to the correct spelling so references read naturally and are easier to search for.

Right now TabMoreFragment's showContributorList builds an Intent aimed at PostActiivty.class, with the contributor-list title, enableImageClick and a post URL as extras. TrainFragment, SettingFragment, GifStudyFragment, PostListFragment and the two cache-to-file list fragments do the same thing. The problem is only the class name. Behaviour is fine. I'm going with a straight rename rather than a correctly spelled alias or subclass, because a second name would leave two entry points for one screen.

Renaming the class means moving its source file. Inside the class, the PostActiivty.this references in the photo intent and the toasts have to change too. Every import and Intent target in the fragments needs updating, along with the assertion in GifStudyFragmentTest. The manifest entry probably names the activity and needs a look, because a stale entry would crash at launch, not at compile time. I'll also fix the typo in the Chinese comment in PostListFragment. The existing test, which asserts that the started component's class name equals PostActiivty, pins down the result once its assertion is updated.